The dashed-border drawer declares and builds its stroke style with the opaque type name `drawscope.j`, and that name tells a reader nothing. The Compose stroke type should be referred to by a readable name, the same way other drawers in the codebase do, so the drawing code is easier to follow and maintain.

In DashedBorderDrawer's invoke, a DashPathEffect with intervals 14 and 10 is wrapped in `e0`. That wrapper is then passed into a `drawscope.j` constructor along with strokeWidth, 0, 0, 0 and the mask 14, and the result goes to `f.t0` to draw the rounded outline. The type `j` is the Compose stroke style, but its name hides that. Other drawers are moving to the same naming: DashedPathDrawer, DashedLineDrawer, OffsetDrawer, ProgressArcDrawer and ChartDrawLambda all use `Stroke`, and the `w` drawer also renames its field and its constructor parameter. This file should match them.

The fix is only a rename. I change the local variable's type and the constructor to `androidx.compose.ui.graphics.drawscope.Stroke` and keep every argument as it is, including the trailing 14 and the `t0` call with mask 230. No behaviour should change. The opaque names `e0`, `f.t0` and the rest stay as they are for now. A compile check is the real test, plus perhaps a screenshot comparison to confirm the dash pattern and corner radius are unchanged.